The horizontal sliding indicator under a RecyclerView goes wrong when the list's content width changes, for example when items are added or removed. Its thumb keeps its old size and position, so it no longer matches the list. The indicator should follow such content changes.

Right now onScrolled only moves the thumb by scale * dx and adds that to thumbRect.left and thumbRect.right. The position is a running sum of scaled deltas. contentRange, scale and thumbWidth stay whatever they were when last computed, and onScrolled does not touch them. When the adapter's data changes, the total scroll range changes too. The thumb is then drawn with stale width and proportions, and it keeps drifting because it is never re-anchored to the real offset. Also, a layout pass after a data change may probably fire onScrolled with dx of 0, and that returns early.

My fix is to read computeHorizontalScrollRange at the start of onScrolled. If it differs from contentRange, I recompute scrollable against recyclerWidth, then scale, thumbWidth and the thumb's left edge from computeHorizontalScrollOffset. Then I invalidate and return. I check before the dx == 0 early exit so that zero-delta layout callbacks still pick up the change. I keep the delta path for ordinary scrolling and reword its comment to say it applies between content changes. One edge case: when content shrinks to no wider than recyclerWidth, scrollable becomes false and the thumb rect is left unchanged, so I still need to check how onDraw treats scrollable. A test should change the item count and assert that thumbWidth and thumbRect.left match the new range and offset.